The painting author list adapter subscribes to the view model's title in its init block and keeps that subscription until the hosting lifecycle owner is destroyed. When the RecyclerView is detached from the window, for example when swapped out while its screen is still alive, the adapter keeps receiving title updates for a list nobody sees. The subscription should follow the RecyclerView's presence in the window: stop on detach and resume on reattach.

Right now the init block calls viewModel.title.observe with context cast to LifecycleOwner and a lambda that forwards to onDataChanged. The lambda is anonymous, so I have nothing to pass to removeObserver. The only thing that ends the observation is the owner being destroyed. To detach early I first pull the lambda out into a single stored Observer instance. That same instance is used for the initial observe in init and for every later observe and remove, so repeated calls refer to one registration. It also avoids stacking duplicate observers on each reattach.

I could use observeForever or drop the init call, but the adapter may be constructed before it is set on the RecyclerView, and the doc comment promises that a non-LifecycleOwner context throws ClassCastException at construction. So I keep the init subscription and add a View.OnAttachStateChangeListener. I register it in onAttachedToRecyclerView and unregister it in onDetachedFromRecyclerView. It re-observes on window attach and removes the observer on window detach. Re-observing the same observer with the same owner is fine with LiveData.

A test should check that onDataChanged stops firing after the RecyclerView is detached from the window, fires again after reattach, and fires only once per value change. I'll also update the doc comment.